In the host list, the avatar is currently the element that opens a user's profile: it leads to the other-user profile page, or to the own-profile page when the row is the current user. The name should be the element that does this instead, so that tapping a host's name takes you to the right profile.

The item child click handler first checks that `item.info` is non-null and that its `user_id` is not "0". It then switches on `view.id`. The `R.id.head_img` branch compares `userInfo!!.user_id` with the item's `user_id`. If they differ, it puts the id into a map and builds the "/mm/otherinfo" route; otherwise it goes to the own-profile page. The simplest way to move this behavior to the name is to change the matched id to `R.id.tv_name` and keep the branch body as it is. The own-versus-other comparison and the "0" guard stay the same. I only update the comment to say "name" instead of "avatar".

The handler only fires for views registered as child-click targets. So I still need to check where the adapter registers its clickable children. `tv_name` probably has to be registered there, and `head_img` maybe unregistered, or taps on the name won't reach this code. A test should check that a name tap on another user's row opens "/mm/otherinfo" with that `user_id`, that a tap on your own name opens the own page, and that rows with `user_id` "0" do nothing.